When WeChat login fails at the network level, either while exchanging the code for a token or while fetching the user's profile, the app ignores the failure. The progress dialog stays up and nothing is shown to the user. A failed request should close the dialog and show a short failure message.

In the WeChat login flow, LoginActivity makes two HttpUtil requests in a row. The first fetches openid and access_token, and the second fetches user info such as nickname and sex. Each onHttpResponse callback receives an Exception e but never checks it. It goes straight to JsonUtils.getValue on jsonStr, which is probably null or meaningless when e is set. The flow then either runs on with empty values or stalls, and the progress dialog is never dismissed.

I'll add an early guard at the top of both callbacks. When e is non-null, it calls stopProgressDialog, shows the existing login_wx_fail2 string through showShortToast, and returns. I'm reusing that string rather than adding a new one, and the guard stays local to each callback so the success paths keep their structure. A non-error response with unexpected JSON is still not handled here. A test should simulate a failing request at each of the two steps and check that the dialog is dismissed, the toast appears, and no further request or parsing happens.